The test suite spreads the deal's basic vocabulary across several places. Suit and pile-group numbers live in PlayTest, one card encoding sits in Phone, and another lives in DemoTest. The data-file writer, a standalone tool, duplicates the deal logic. These should have a single home, so the tests and the tool cannot drift apart.

Today PlayTest declares SPADES, CLUBS, HEARTS and DIAMONDS as 0 to 3, and WASTE, TABLEAU and FOUNDATIONS as 0 to 2. DemoTest and StartTest reach into PlayTest for them. Phone has its own card(suit, rank) that packs suit into the high nibble, and its deal() builds the whole order by hand. DemoTest repeats card(int, int) and overloads card for a Card. GameDataWriter, meanwhile, sits outside the package as a separate tool. I'm moving GameDataWriter into the unnamed package under the test sources so it can own the constants, card() and a deck builder. Phone.deal then copies the deck into stateBytes, and the test classes, PlayTest included, import everything from there. Keeping the names in PlayTest would make the writer depend on a test class, which is backwards.

In PlayTest the change is only imports: the local constants go, and card comes from GameDataWriter instead of Phone. DemoTest's Card overload has to be renamed, probably to nameOf, so it doesn't clash with the imported card. The existing tests should still pass unchanged. DemoTest's pile checks are the most direct check that the encoding survived, since they compare card(suit, rank) against nameOf on the actual nodes.